On the main menu, if a favorite is tapped while the menu is still reloading (for example right after returning to the screen), the favorite's result can get mixed up with the reload's result. A refused favorite top-up should always show its own refusal message, such as the missing payment method, and should never go on as if it had succeeded. Each background request on this screen should report only its own outcome, however many are in flight. Also, when the server's favorites or incomplete-order data cannot be parsed, the menu load should count as failed.

Today every background request in this class does its network call and its result handling on the worker thread. The worker resets the shared httpResult and httpResultDescr fields, fills them from the response, and then posts a Runnable with runOnUiThread that calls loadMenuResult, loadValidateResult or loadRemoveResult. Those methods read the shared fields. A comment above the menu load already admits the weakness: only one request should be in flight at a time. Nothing enforces that, though. onResume starts a menu reload, and the user can tap a favorite row while it is still waiting.

The cause is that the write and the read of the shared fields happen on different threads, with a gap between them. Suppose the favorite worker sets httpResult to false with the refusal text. The menu worker can then reset both fields or set httpResult to true before the favorite's posted Runnable runs. loadValidateResult then sees the menu's outcome and might carry on as if the top-up were accepted. The httpRequest field that loadValidateResult reads further values from has the same problem, and so do the favorite and incomplete-transaction lists that the menu worker builds off the UI thread.

I could serialize the requests with a lock or a queue, but that would make a tap wait on an unrelated reload. Passing the outcome into each result method as parameters would work too, but it means rewriting every result method's signature and its body. Marking the fields volatile does nothing for the interleaving. The smallest correct fix is to keep only the blocking sendHTTPRequest call on the worker. It hands the TanaHTTPRequest, now a final local, to the posted Runnable, and all writes to shared state move into that Runnable, just before the result method is called. The UI thread runs one Runnable at a time, so no other request can get between a request's writes and its own read. The parsing is small JSON work, so doing it on the UI thread is fine. For validate, I assign the httpRequest field from the local inside the Runnable.

While moving the menu parsing, I also change what a JSONException means. Right now the catch blocks only set httpResultDescr. httpResult stays true, so the menu is shown with whatever rows were parsed before the failure. I want the catch to set httpResult to false so the load counts as failed, and I will update the incomplete-transaction comment to match. The lists are still replaced with fresh ArrayLists before parsing. The configclientid handling and the precedence of a server errormessage over the request's own errormessage stay as they are.

I am touching the menu load, the favorite validate-submit and the favorite removal. Any other request in this class that still writes httpResult or httpResultDescr from a worker needs a look, and probably the same treatment, or it can still overwrite these. The old single-request comment goes away, and the new comment states the invariant that writes happen on the UI thread right before the read.

The test should force the overlap. It registers a user with an order paid by payment method 2, so the "Mum" favorite exists, and starts the menu. Then, while holding the server's monitor, it pauses and resumes the controller to start a reload and clicks the favorite row, so both requests are pending together. After release, it waits for the dialog text to start with "You did not select a payment method" and asserts that no activity was started.